On the forgot-password screen, tapping "get code" starts the countdown timer even when the phone number fails validation. The user sees the timer run and the button lock up although no SMS request was sent. Also, if the user leaves the screen while the SMS request or the password-reset request is still running, the request keeps going and its callbacks can fire against a destroyed activity. The countdown should start only when a code request is actually made. Pending network calls should stop when the screen is closed.

Right now the click handler for R.id.getcode calls sendCode() and then calls codeTimer.start() without any condition. sendCode() checks the number with RegexUtils.isPhone and only shows a toast when it is invalid, yet the timer still starts afterward. Both sendCode() and submitReset() build Rx chains on apiClient.getApi() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then throw away the result of subscribe(). onDestroy() cancels codeTimer and nulls apiClient, but it has no handle to the running subscriptions. So a Subscriber can still run on the main thread after the activity is gone, showing toasts or touching the binding, and it keeps a reference to the activity until the request finishes.

For the timer, I'll move codeTimer.start() into sendCode()'s valid-number branch, just before the request. Starting it there, and not inside onNext, means the button locks at once and the user cannot fire duplicate requests while the call is in flight. The downside is that the timer also runs when the request fails. Whether the existing onError should reset the timer is worth a look, but it is out of scope here.

For cleanup, I'll keep the returned Subscription in two fields, codeSubscription and resetSubscription, and unsubscribe both in onDestroy when they are non-null, next to the timer cancel. I considered a CompositeSubscription, but there are only two calls here. Separate fields keep it simple, and a later request simply overwrites the field. Unsubscribing one that has already completed is harmless. A test should check that an invalid number leaves the timer idle and the button enabled, and that a valid number starts the countdown. It should also check that destroying the activity mid-request stops the subscriber's callbacks from firing.